Several Robolectric test classes under the ui1209 package each carry their own private helper for checking which screen an activity just started. The helpers are near copies but differ. The one in ShareItvJobsTest does not check that anything was started at all, so when nothing is started it fails with a bare NullPointerException instead of a clear assertion message. I want one shared way to assert "the next started screen is X" in the common test support code, used the same way by every test class, so that failures read clearly and the duplication goes away.

In ShareItvJobsTest a private `started(Activity, Class<? extends Activity>)` takes `shadowOf(from).getNextStartedActivity()`, compares its component class name with the expected class, and returns the intent. It never checks the intent for null, so if nothing was started, `intent.getComponent()` throws a NullPointerException. LiveJobsTest has a stricter `next` that asserts "nothing started" first. MoreJobsTest has `nextStarted`, which null-checks but leaves the class comparison to each caller. Three helpers do one job with different strictness.

I plan to put one public static `next(Activity from, Class<?> to)` in TestServer, next to `idle`, `install`, `waitFor` and `home()`. Its body is the LiveJobsTest version: assertNotNull with "nothing started", then an assertEquals on the class name, then return the intent. That means TestServer needs imports for Activity, Intent, assertEquals and assertNotNull. I prefer `Class<?>` to the bounded `Class<? extends Activity>` because every call site passes activity classes anyway and the looser type costs nothing. Keeping the name `next` also leaves LiveJobsTest's call sites untouched apart from the static import.

In this file the change is simple. I statically import `TestServer.next`, replace the three bare `started(...)` calls and the `Intent toPoster = started(...)` call, and delete the private helper. Once it is gone, android.app.Activity is no longer used here, so that import goes too. The `assertNull(shadowOf(home).getNextStartedActivity())` check after the first poster launch stays as it is, because it asserts that nothing further was started and is not a "next screen" check. In MoreJobsTest, `open` and the two inline checks switch to `next`, and its now-unused assertNotNull import is dropped. While I'm there, the empty drain loops in MoreJobsTest and HomeJobsTest become `clearNextStartedActivities()`, and HomeJobsTest's home setup reuses `TestServer.home()`, which probably does the same build-and-wait.

No new test is needed, because this only moves test support code. The existing suites should pass unchanged. If a screen is not started, the failure should now be an assertion error with "nothing started" instead of an NPE.